The device settings screen opens the "notif" preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should be spelled out by its meaning in the code itself, so readers don't need the comment. Behaviour must not change.

In SettingsDeviceFragment, the "notif" SharedPreferences are fetched with getSharedPreferences("notif", 0). A comment just above says that mode 0 is Context.MODE_PRIVATE. That comment exists only because the literal says nothing by itself. Passing Context.MODE_PRIVATE directly makes the intent plain. The comment's first clause then becomes redundant, so I drop it. I keep the remark that the switches are stored as the strings "true" or "false", and that any other value counts as off, because that still describes how batteriefencing, geofencing and the related keys are read.

The constant's value is 0, so the preferences file opened and every value read from it stay the same. No behaviour test is needed beyond the build compiling. One thing to check is that Context is imported in this file. If it isn't, I add the import.